When the ChatGPT chat screen opens and pushes kept notes to the watch's memo list, every entry arrives empty. The watch gets the right number of memos but no question, answer or time. The saved question and answer should show up on the watch so the memo list is actually useful.

Right now the memo sync in ChatGPTModelImpl loops over the stored ChatGptDao list and builds one new ChatGptMemoInfo per entry. It never copies any fields across, so syncChatGptMemo sends only blank objects. The fix is to fill each memo from its source record. The question comes from getQuestion, the answer from getPrompt (that field probably holds the model's reply), and the time from getNoteTimeStamp. I'm keeping the loop and the one-to-one mapping as they are, so the count sent stays the same. Which records get passed in is decided elsewhere, and I still need to check how notes are picked. The note timestamp may be unset for entries that were never explicitly noted, and that is worth a look.

For the test, I take the last stored conversation after the 7+7 question, mark it with setIsNote(true), and save it before ChatGPTActivity starts. Then I assert that the chatGptMemo payload contains the question and answer pair together. The later check on the newest question has to reuse the existing kept variable instead of declaring it again.